Shortcuts can only be built by copying an existing one, and the builder cannot set a label or a bitmap icon. Callers such as scene shortcuts need to create a new shortcut from an id, with a title and a tinted bitmap icon, and no template to copy.

Today the class offers a builder entry point that starts from a copy of an existing shortcut, so the original keeps its values. The Builder itself wraps a fresh BoneShortcut in its public final field, and it has setBundle but nothing for bitmap or label. Code that wants a brand-new shortcut, for example one per scene whose icon is a coloured bitmap, has no clean way to start. It must either find some shortcut to copy or poke the public fields directly.

I'll add a static factory that takes the id, puts it on a new Builder's shortcut and returns it. I'll also add chainable setters for the bitmap and the label that return this, matching setBundle. I'm not overloading the copy path with a null template, because starting empty and copying are different intents.

The bitmap setter does not touch iconResId. When both are set, the consumer decides which one wins, and that still needs a look. The label setter is spelled setLable, and callers have to use exactly that name.

Tests should check three things. A new builder carries the given id and leaves the other fields at their defaults. Each setter stores its value and returns the same builder. Starting fresh does not affect any existing shortcut.